The temporary image and audio upload files are not created in the app's cache folder, because the temp-file helpers pass no directory. They belong in the activity's cache directory so they sit in a private, disposable location the system can clear.

Right now generateTempImageFileName and generateTempAudioFileName call getFullFileName with a null path, so the TextUtils.isEmpty check skips the directory part. Only the "/" plus the generated name is appended to whatever the builder starts with. The fix is to pass getActivity().getCacheDir().getPath() as the path. That path is already absolute and begins with a slash. So I also stop getFullFileName from prefixing path with its own "/", which would otherwise double the slash. This keeps the single helper and avoids building a second path-joining routine.

Dropping that "/" changes behaviour for any other caller that passes a relative, non-empty path. Those call sites still need a look, and they probably need a leading slash or an absolute path. Both helpers also need the fragment to be attached, since getActivity() would be null otherwise. A test should attach a fragment and then check three things: the image file's parent equals activity.getCacheDir(), its name ends in ".img", and both files exist as files.